Several screens fail at runtime because the scope cannot supply what they ask for. These include the merchant lookup for notifications (MerchantForNotificationUseCase), the Billshark billers, service request and stage details flows, the credit report score and service, discount redemption, and the boolean fetcher. Their bindings in the data source module are either parked inside "not yet in the build" comment blocks or keyed under a type no consumer requests. Each of these types should resolve from the scope. Bindings whose types or factories are still missing should stay parked, so the module keeps compiling.

Today the data source module registers most bindings through EventBridge.subscribe, each keyed by a class literal. A good share of them sit inside NOT-YET (di) block comments. DependencyFactory and ResultSourceFactory are in one such block. So are the Billshark stage details binding, the CreditReportScoreProvider binding and the DiscountRedemptionService binding. Whatever is commented out is simply never registered. Any use case that later calls get for those types then fails at resolution time, not at compile time. The factories and types these bindings need are now in the build, so the blocks can shrink.

Simply uncommenting is not enough for two of them, because the key is wrong. DependencyFactory builds a BackendMerchantForNotificationService, which is a ResultFetcher, and MerchantForNotificationUseCase asks the scope for a ResultFetcher. Keying that definition as ItemsRepository would register it under a type nobody requests for this object. A request for ItemsRepository would also receive something that is probably not one, so I key it by ResultFetcher. The stage details factory is keyed by BillsharkStageDetailsService2, which the consumers do not use, so I key it by BillsharkStageDetailsService and keep the existing factory. Renaming the factory is unnecessary, because only the class literal decides the key.

Two Billshark types have no binding anywhere: BillsharkBillersService and BillsharkServiceRequestService, requested by BillsharkBillersUseCase and BillsharkServiceRequestUseCase. I append them at the end of the module rather than splice them into a commented region. The billers service goes through Registrar.register as Kind.Singleton with ServiceFactory5. It also gets the same createdAtStart check that keyValueStorageRegistration uses just above it, so eager creation behaves like the other singletons. The service requests client is a plain Factory binding, new on each request. I prefer that to a singleton because nothing suggests it holds shared state.

The fiddly part is the comment markers. Java block comments do not nest. An opener inside a NOT-YET block is just text, and the first closing marker ends the whole comment. So I have to move the openers and closers so that each binding I want live falls outside every block. Each binding whose type is still missing must stay inside one. That means AccountAlertSource and what follows it until the next closer, ResultCache, the Experian services, CreditReportCache and CreditReportSource. BooleanFetcher ends up between a closer after ResultCache and a new opener before the Experian factory. CreditReportScoreProvider and CreditReportService sit outside the block that now wraps only CreditReportCache. Before I finish, I still need to read the unlisted stretch between the ResultSource binding and the RemoteLookup binding. I must confirm the block opened before AccountAlertSource closes there, so that the stage details binding really runs.

Other modules have to move with this. DependencyFactory should take an HttpClientProvider rather than a SuspendingProvider for BackendMerchantForNotificationService. The Billshark linkage service built by ResultSourceFactory needs a StripeKeyRepository, so the service module has to bind one. The service module also needs the LocationVisit, LastSendLocalNote and AuthRepository bindings, and the mapping module the NotificationSettingsUseCase, LastSendLocalNoteUseCase and MenuItemsHolder bindings. Their dependencies probably still need a pass, because a live binding whose own inputs are unbound only moves the failure one level deeper.

A test should assemble the modules and resolve each newly live type. ResultFetcher should come back as a BackendMerchantForNotificationService, and BillsharkStageDetailsService should resolve under that name. Two lookups of BillsharkBillersService should return the same instance, while two of BillsharkServiceRequestService should return different ones. ResultSource, BooleanFetcher, CreditReportScoreProvider, CreditReportService and DiscountRedemptionService should all resolve without error. A full graph check across the modules would also catch any missing transitive binding.